The save-state slot loader in SaveStateDialog names its locals prefix1, prefix2 and prefix3. These names say nothing about what the values hold: the label for a saved slot, the label for an empty slot, and the directory-plus-rom path stem. The method's doc comment even refers to "prefix1". Anyone reading or changing the slot logic has to trace each value back to its source to understand it. The wanted outcome is descriptive names in the method and its comment, with no change in behaviour.

loadStates builds eight rows, one per slot. It reads R.string.state_name into prefix1, which is shown as the label for a saved slot followed by the 1-based slot number. It reads R.string.state_null_name into prefix2, the label for an empty slot. It also builds prefix3 from AppConfig.stateDir, romName and a trailing dot, then appends the index to make the state file path and appends ".png" after that for the screenshot. Because all three values are called "prefix", the code hides the fact that two are display labels and one is a filesystem path stem. That mix-up is an easy place to make a mistake.

I'm renaming them to stateLabel, emptyLabel and pathPrefix. I'm also updating the doc comment, which currently says slot 0 shows prefix1 + "1". I'm only renaming, with no restructuring. I could pull the path building into a helper, but that would go beyond the aim of pure readability. Keeping the change local makes it easy to check that behaviour is unchanged. The idea is "same values, new names": the saved-slot StateName, StatePath, StateImage and StateInfo entries, the emptyLabel entry for empty slots, and the Integer drawable id on empty slots all stay as they are. The sibling cleanups elsewhere use the same stateLabel name for the state_name string, so the vocabulary stays consistent across the project.

The edge cases are unchanged, and nothing should touch them. A screenshot that fails to decode still leaves StateImage null for a saved slot. Empty slots keep their path so a save can target them. A test, if one exists or gets added, should check that for romName "abc", slot 0 maps to stateDir + "abc.0" with "abc.0.png", that a saved slot's label ends in "1", and that an empty slot uses the null-name string. Nothing outside this method should need to change, because the renamed variables are local.